The call screen tests do not check what happens to the in-call panels when the user stops touching the screen. In a video call the panels slide away a few seconds after the last touch, and the user has to tap the video to bring back hang-up and the other controls. Nothing pins that behaviour down, so a regression could leave someone in a call with no reachable way to hang up. I want a test that covers auto-hide, restore on tap, and ending the call afterwards.

CallScreenTest already starts a call with Bob through inCall(), taps R.id.hangup, waits for the activity to finish and checks that SESSIONS is idle. That only proves hang-up works while the panels are visible. The panels also hide themselves five seconds after the last touch, and no test covers that path. I'll add a test that waits for hang-up to be on screen, lets the main Robolectric looper run five seconds forward with idleFor, and then waits for hang-up to go away. It then taps R.id.vg_call, waits for hang-up to come back, taps it, and checks the same end state as the existing test.

"Hidden" here probably means slid out of the window, not set to GONE, so isShown() alone is not enough. I'll write a small onScreen helper that also uses getLocationInWindow and requires the view to sit fully inside the root view's height, which is where a finger can reach it. The slide is animated, so a single idle is not reliable. Inside the two awaits after the five-second idle I'll move the looper forward in 100 ms steps until the condition holds. That adds the Looper and java.time.Duration imports.

Other tests that build a Call now wait for a participant id that starts with "bob@video.test/" rather than one equal to it, so participant ids probably now carry a suffix. That matters for inCall() here too and needs a look. The test should pin down three things: the panels leave once the timeout passes, a tap on the video restores them, and hang-up still ends the call.